Many method names on the main canvas describe the wrong thing, which makes the screen-rendering code hard to follow. For example, a call named as if it loads saved data actually sets up the 3D scene, and a "scroll bar" call really draws up/down arrows. The renderer should call these canvas methods under names that say what each one does: clearing input, setting up the scene, drawing soft-key and arrow graphics, moving to the next opponent. Nothing about how the game behaves or looks should change. This is purely about readability, so later fixes to menus and match flow are less error-prone.

The renderer drives every screen state by calling helpers on the canvas, but several helper names do not match their behaviour. The one called loadSavedData starts by grabbing the Graphics3D instance, so it is scene setup, not save loading. The one called drawScrollBar takes a start and end position plus two 0/1 flags for "can scroll up" and "can scroll down", which is a pair of arrows, not a bar. The one called drawBar takes a left x, a right x, a y and two flags, so it draws left/right arrows. When I read the menu, score list and wheel screens, these names send me looking for the wrong thing.

The other canvas methods are being renamed to match what they do, and this file holds most of the call sites, so its calls have to follow. The mapping I'm using: clearState becomes clearInput, because it runs right after the confirm keys in 0x21020 are seen. loadSavedData becomes initScene. initMenus becomes checkBuyLink, since it runs after the language strings load and before the splash state 31 is set. drawBlock becomes drawSoftKeys, at the game-over prompts and at the exit-link prompt that checks the same confirm keys. drawScrollBar becomes drawScrollArrows and drawBar becomes drawSideArrows. prepareMatch becomes nextOpponent, because in the results flow it runs right before sideD is incremented and state 19 is entered, and in the matchFormat 1 path before state 15.

I'm doing this as a straight rename and not by wrapping the old names or adding aliases. Aliases would leave two names for one behaviour, and the confusion would remain. The arguments at every call site stay exactly as they are. The arrow-flag expressions in particular (scoreScroll < 0, listScroll > 0, the listY/listTop/listSpan comparison, remaining > 0, teamFlags[0] > 0) keep their current order, so the up and down indicators still light under the same conditions.

Other files change in step. The in-game HUD code moves to the renamed toast and ball-icon helpers and to pocketIndexArr, the new name for the old ballSlot array. Rule helpers such as the group-cleared checks and addFoul get clearer names, and the AI's angle search becomes findClearAngle. None of those appear in this file's calls, but I still need to check that nothing in this file references a name that has gone away. Any remaining reference to the old names anywhere would fail to compile, so a full build is the first check.

Edge cases are limited because no logic moves. The one subtle spot is the startup sequence. The order of the calls has to stay the same: loading strings, then the buy-link check, then setting state 31 and screenEndTime, then the two System.gc() calls, then scene init, then one more System.gc(). Scene setup must still come after the splash timer starts. The exit-link prompt still calls openBuyLink unchanged. Static and instance calls also stay as they are: checkBuyLink and nextOpponent are still called on the class, and the others on the canvas instance.

For verification, the build must succeed with no leftover references to clearState, loadSavedData, initMenus, drawBlock, drawScrollBar, drawBar or prepareMatch. A run-through should show identical behaviour. The splash should still advance into the menu with the scene ready. Scroll arrows on the score list, option lists, the budget screen and scrollable menus should appear under the same conditions. Game-over prompts should still show their soft keys. Moving to the next opponent in a multi-match format should still lead to state 19.